BaseDialogFragment carries many interchangeable aliases for showing a dialog, setting its callback and reading dimensions. Callers pick among them at random, which makes the API confusing to read and maintain. Trim it to one name per operation and move every caller onto that name.

Right now BaseDialogFragment exposes showDialog(BaseActivity), showDialog(Fragment), showFrom, showFor, showIn, display, show(BaseActivity) and showOn, and each just forwards to showInActivity or showInFragment. It has the same problem with setCallback, setDialogCallback and setDialogListener, which all forward to setListener. It also has dimenPx and getDimen wrapping getDimenPixelSize, and showToast(int) wrapping showToastRes. In CouponBatchSaleActivity the code-length warning, popCouponDiscount and the coupon selector all call showDialog(activity). I'll switch each of them to showInActivity(activity). Since the aliases only forward, behaviour stays the same.

I'm keeping the canonical methods rather than one of the aliases because showInActivity already holds the real logic, and show(Fragment) stays. Once the aliases are deleted, any caller still using one breaks the build. So I have to sweep the whole project, including the extension functions that call setDialogCallback and MainActivity's show(this) calls, and fix each one. A clean compile is the real check here. Beyond that, a quick smoke test that a dialog still attaches to its activity should be enough.